The compose helpers that remember a value and hold a mutable state are duplicated. AddonScreens keeps its own copies, and the player and viewer screens reach into AddonScreens for them even though AppRoot already has a state helper. The remember and state logic should have one shared home that every screen uses, so the copies cannot drift apart.

Right now AddonScreens has a package-private remember(composer, key, value) and a state(composer, initial). The remember helper asks the composer whether the key changed, and it recreates the slot when the key changed or the slot is still the empty marker J.l_2.a. AppRoot has its own public state, which calls a two-argument remember. PlayerScreens.viewer and the list item's "More" menu, as well as ViewerKt.viewer, all call AddonScreens.state. So two equivalent helpers exist, and screens outside the add-on host depend on AddonScreens for a basic compose primitive.

I'll move the keyed remember into AppRoot as a public method and delete both helpers from AddonScreens. AddonScreens keeps its existing calls through static imports of AppRoot.remember and AppRoot.state, so its body stays as it is. PlayerScreens and ViewerKt switch to AppRoot.state. AppRoot.state keeps using its existing keyless remember. I keep the keyed semantics exactly: the composer.f(key) check plus the J.l_2.a check, so state initialisation and recomposition behave the same. A test should check that the controls and menu state survive recomposition and that a changed key creates a fresh value.